The activity member injectors still implement an interface imported under an unclear short name, `c.g`. The rest of the injection code is moving to `dagger.MembersInjector`. These injectors should declare that same interface so every member injector in the app agrees on one type. Otherwise they may not fit where the injection wiring expects a Dagger `MembersInjector`.

Right now `ModifyDeliveryPlanActivityMembersInjector` implements `g<ModifyDeliveryPlanActivity>`, imported from `c.g`. Its static `create` factory also returns `g<ModifyDeliveryPlanActivity>`. It keeps a `Provider<ModifyDeliveryPlanPresenter>`, and per its doc comment the presenter is fetched only when members are injected. Other injectors are being moved to `dagger.MembersInjector` in the same pass: the presenter-side ones that imported `c.MembersInjector` or `inject.MembersInjector`, and activity and fragment injectors such as `HelpActivityInjector`, `ScanActivityInjector`, `WebViewActivityInjector` and `PickUpFragmentMembersInjector`. If this class stays on `g`, the injectors end up on mixed interfaces.

I only need to change the import, the `implements` clause and the return type of `create`. The constructor, the stored provider and the lazy fetch of the presenter do not change. The injection method, presumably `injectMembers`, probably needs no edit if the new interface expects the same signature, but I still need to check that. I also need to check callers that hold the result of `create` as `g`. A test should confirm that `create` returns a `MembersInjector` and that the presenter provider is not called until injection runs.